The my-trends test, and the other social UI tests alongside it, reach past the screen. They call the activity's onActionSelected directly with a menu id instead of opening the post's action popup and choosing an option. They call performClick on the send button, and they wait with ReadNewsTest.poll. So they can pass even when the row's support control or the popup is not wired up, which is what a user actually touches. The tests should drive the like and comment paths through the visible row and popup, and fail with a readable message when a wait runs out.

Right now MyTrendsTest opens Trends2Activity and waits for two dynamics with ReadNewsTest.poll. Then it calls trends.onActionSelected(0, R.id.trends_item_support) and trends.onActionSelected(0, R.id.trends_item_comment) straight away. That skips the row's dynamic_support control and the popup that should offer like and comment. The wait helpers also return a value that gets asserted afterwards. When one times out, the failure says only that something was false or unequal, with no clue which wait it was. The follow step uses AreaE.until, which is yet another wait helper.

I want the test to go the way a user does. First find the first real row of trends.trendsList, then tap its dynamic_support. Next take the latest popup window from the Robolectric application shadow and tap its msg_dialog_option1 for like. Repeat the same path with msg_dialog_option2 for comment. Send goes through a tap as well. Every wait becomes Taps.until with a label that names the condition, so a timeout says what never became true. I use the shared Taps helpers, not another private poll, because the sibling tests (CityForumTest, DynamicDetailCommentTest, NewestDynamicEditTest, CirclePostReplyTest) are being moved to the same style. One waiting idiom is easier to read than three.

Finding "the first row" has a catch in a ListView. Header views sit among the children, and the list may be scrolled. The child index of the first data row is getHeaderViewsCount() minus getFirstVisiblePosition(). That row also only exists once the list has laid it out. So the helper waits until getChildCount() is greater than that index, then returns getChildAt at it. I make it a package-visible static method row(ListView) on MyTrendsTest because CityForumTest needs the same lookup for forum.listView. It could move to Taps later. The popup lookup relies on getLatestPopupWindow being the one the support tap just opened. That holds as long as nothing else pops up in between. I am also assuming option1 is like and option2 is comment in this popup, and that should be checked against the layout the activity inflates.

These tests read fields like trendsList, listView and contentContainer. Those probably need to be reachable from the test package, and the activities still need a look to confirm that. NewestDynamicEditTest now opens its list through DynamicNewestActivity.start and taps the btnComment control instead of faking a View with id 3, so that path needs the operate sheet tagged "operate".

The test should pin down three things. After the like tap through the popup, dynamics.get(0).isIsSupport() becomes true. After the comment option, text entry and send tap, the first post has exactly one comment. The nickname, signature and newest comment text stay asserted as before.